The chart screen for works no longer fits the shared chart view contract. The contract's callbacks for list results, load-more completion, API errors, region results and the chart's prompt texts now go by different names and signatures, and the screen still carries the old ones. It therefore stops building alongside the other chart screens that were moved to the same contract. The screen should implement the current contract and keep its behaviour: playback uses the shown list, the error layout appears on failures, and the region-switch loading overlay always goes away, even when no regions arrive.

Today WorkChartActivity implements the chart view with an older set of callbacks: showRecordings(List<Recordings>), finishLoading(boolean), showError(int, String) and onRegionLoaded(RegionsBean). It also marks setPresenter, stopLoading, setTitle and showErrorDialog with @Override. The sibling screens are being moved onto ChartContract.ChartView. UserChartActivity, PictureChartActivity and HotHashActivity now override showRegions, finishLoadMore, showApiError and showChartInfo, and drop @Override from setPresenter, setTitle and the dialog helpers. So the contract probably no longer declares those members, and this screen has to follow or it won't compile.

I will rename the callbacks in place rather than add thin adapters that forward the new names to the old ones. The bodies stay as they are, and forwarding would leave two names for the same thing on a screen that has no other callers of the old ones. So showRecordings becomes showItems, finishLoading becomes finishLoadMore, showError becomes showApiError, and onRegionLoaded becomes showRegions. showItems takes a raw List because that appears to be the contract's shape. It still assigns to recordings first, so onItemClick keeps handing PlayerFacade.playList the same list the adapter shows. I will also fix the comments that point at the old names.

setPresenter, stopLoading, setTitle and showErrorDialog stay as ordinary methods. They are still used locally, so I only drop the annotation. Inside showRegions, RegionsBean's selection field is now location rather than selectedBean, so the copy of selectedCountry has to target it. I should check that RegionsBean really has that field with a compatible type and that CountryActivity reads it. The null handling stays as it is: the copy happens only when both data and selectedCountry are non-null, the overlay is hidden, and CountryActivity starts even with null data.

Three members of the contract are new for this screen. showChartInfo carries the chart's title and subtitle when the prompt is asked for again. The natural place for them is the existing showErrorDialog, which already shows nothing when either text is empty, so I delegate to it. onRegionsLoaded is the edge case I care about most. Tapping txt_switch_province makes mLytLoading visible before calling presenter.loadRegions. Until now only the region callback or hideLoading hid the overlay, so if the presenter ends without delivering regions, the overlay could stay up. Hiding it in onRegionsLoaded covers both outcomes, and I will update the comment at the click site to name all three ways out. showChannel stays empty, because this page shows no channel name and the picked region is already visible through the region switch. I will say that in a short doc comment so the empty body doesn't look like an oversight.

Beyond this file, the contract itself, the presenter that calls these methods, and RegionsBean all change together. The presenter's calls need checking so they use the new names. HotHashActivity and PictureChartActivity also need hideLoading and showLoading, so I should check whether this screen already has those under the contract's names. The remaining chart screens not touched here also need a look.

Tests should pin down a few things. After showItems, clicking position n plays that same list from n. showApiError shows mLytError and hides the list. onRegionsLoaded hides mLytLoading even when no showRegions call comes. showRegions copies selectedCountry into location only when both are non-null, and still opens CountryActivity with null data. showChartInfo shows no dialog when either string is empty.